The dial codes and action names that connect each rider's passwordMap to MainActivity's doAction are repeated as bare string literals across every rider and the activity. Examples are "STANDING_BY", "SWITCH_SOUND_FAIZ_2023", "555", "2003" and the Prototype id "***". A typo in any copy silently breaks the match, because unknown codes are ignored. I want these values defined once and shared by the riders and the activity, with no change to what any code does.

Right now Prototype returns "***" from id() and builds passwordMap from hard-coded pairs. Its id() maps to "STANDING_BY", "555" to "SWITCH_SOUND_FAIZ_2023", "913" to the KAIXA 2023 sound, "666" to MUEZ, "333" to DETLA, "315" to PSYGA and "000" to ORGA. MainActivity's doAction switches on the same literals, and it sends "NULL" when the map has no matching key. Muez, NextFaiz and KaixaXX repeat the pattern with their own ids and the "2003"/"2023" keys. Nothing ties the two ends together, so a mismatch only shows up as a code that does nothing.

I'll move every keyword and action string into one shared Constants object in the rider package. Each rider and doAction will then refer to the same symbols. I'm keeping the strings as strings rather than switching to an enum or sealed type. passwordMap is typed HashMap<String, String>, and doAction takes a String, so a type change would spread far beyond a rename. Each constant must hold exactly its old value, because the dialed digits are compared against the keys. That matters most for id(), which doubles as the standby code.

Duplicate keys still silently overwrite earlier entries. Moving the values into constants doesn't change that. A useful test would assert that each rider's passwordMap contains the same key/value pairs as before, including id() → STANDING_BY. It should also check that every action value has a branch in doAction.